PrefString exposes its stored string only as a Kotlin property. Callers should also be able to read and write it through plain getValue() and setValue() calls, in the same explicit-function style other helpers such as LatLon.getAsJS() are moving to, without changing caching or persistence.

Today `value` is a property. Its getter returns `_valueCached` or falls back to `mPref.getString(mKey, mDefValue)`, with `mDefValue` used if that yields null. Its setter updates the cache and writes through `mPref.edit { putString(...) }`. I want explicit `getValue()` and `setValue(String)` functions that just delegate to the property. Their logic stays in one place, so direct and method access cannot drift apart. The catch is that Kotlin already compiles the property accessors to JVM methods named `getValue` and `setValue`, so declaring functions with those names clashes. Renaming the property to free the names would break every existing `.value` user. So I keep the property and give both accessors `@JvmName("value")`. The zero-argument getter and the one-String setter still differ by signature, so sharing that JVM name works.

Any Java callers probably keep working, since `getValue()`/`setValue()` still exist, now as the explicit functions. This still needs a check. A test should pin down three things. A fresh pref returns the default through both access paths. `setValue` updates what `value` and `getValue()` return and persists to SharedPreferences. `reset()` still behaves as before.